The lobby and respawn screens carry several local layout variables that are never read or only alias another value. They clutter the code and trigger unused-variable warnings. Remove this dead layout state while keeping what both screens draw and where their buttons sit exactly as it is today.

In the LobbyScreen setup code that builds the Refresh and per-team join buttons, maxW is computed as Math.max(200, f_96543_ - padding * 2) and copied into blockW, but neither is read when placing the buttons. In the later block that draws each match, blockW is again just a copy of maxW and is used only as the width of the dark background fill. So I drop maxW and blockW from the setup path and draw the background with maxW directly. The drawing code must still see a maxW holding the same value. It probably comes from a separate declaration in that method, but I need to confirm this before deleting the one at the top. If it does not, the code will not compile.

RespawnScreen has the same problem: mapX, mapY, mapH and labelX are assigned and never used, while mapW and arrowsLeftX stay. Nothing should change visually. A check should show that the lobby match blocks keep the same background width and the same break on y + blockH against f_96544_ - 20, and that the respawn layout is unchanged.